The Javadoc comments on the favourite-list tests start with labels like "J6:", "J7:" and "J8:". These labels point to an outside numbering scheme that the code does not define, so readers cannot tell what they mean. The comments should describe the tested behaviour in plain words and carry no such prefixes.

In FavoriteListTest, three test methods have Javadoc comments that begin with a short code before the description. listShowsSavedArticles starts with "J6:", tapChoosesFavourite with "J7:", and rowMenuShowsAndDeletes with "J8:". The sentence after each code already says what the test checks: the saved rows and the empty text, a tap picking the single favourite, and the row menu showing details or deleting and passing the favourite on. The codes add nothing a reader can use. If the numbering they refer to changes, they become misleading. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence.

Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. Other test files probably use the same kind of labels, and I need to check them so the cleanup is consistent across the project and not limited to this class.